The time-picker dialog helpers talk to the Compose runtime through names that say nothing: a composer type `z0.k` cast to `z0.l_2`, single-letter methods such as `V`, `T`, `i`, `H`, `e0`, `p`, `r`, `x` and `N`, a recompose scope whose field `d` is assigned directly, and callback types `Callback` and `ComposableLambdaHolder`. Anyone reading or changing the group, skip and remember logic has to guess what each call does. The other composable files are being moved onto the standard Compose runtime and Kotlin function types. This file should follow, so that it reads plainly and matches them. Its behaviour must not change.

Today `renderDialogContent` and `renderDialogWindow` take a `z0.k` composer and cast it to `z0.l_2`. They open a restart group with `V(key)` and work out the changed bits with `i(...)` and `g(...)`. When `x()` allows it they skip through `N()`, and otherwise they run the body. In `renderDialogContent` the confirm handler is remembered inside a group opened by `T(...)` and closed by `p(false)`. It reads `H()`, compares the result against `z0.k.a_2.a`, and stores a new `ActionHandler` with `e0(...)`. Both functions finish with `r()` and, if a scope comes back, assign a wrapper lambda to its field `d`.

I want this code to read like ordinary Compose runtime code. Other files in the project are switching to `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `MutableState`, `Function0/1/2` and `ComposableLambdaImpl`. If this file keeps the unclear names, anyone tracing a dialog recomposition has to translate between two vocabularies. So I map each call to its runtime meaning:
- `V` becomes `startRestartGroup` and `T` becomes `startReplaceGroup`.
- `i` becomes `changedInstance` and `g` becomes `changed`.
- `H` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`.
- `p(false)` becomes `endReplaceGroup` and `r` becomes `endRestartGroup`.
- `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- Assigning `d` becomes `updateScope(...)`.

`Callback` becomes `Function0` and `ComposableLambdaHolder` becomes `ComposableLambdaImpl`. I use the real types directly rather than wrapping them in local helpers, because Java has no type aliases. A thin helper layer would only add a third set of names.

Two of these mappings need a real check before I rely on them. I assume `p(false)` closes exactly the replace group that `T` opened, so `endReplaceGroup` is the right match. I also assume that writing the scope's `d` field does the same as `updateScope`. The other files make the same substitutions, which supports this, but I still want to confirm it against the runtime.

The numbers must stay exactly as they are, because any change would shift slot-table positions or the skip decision. That covers:
- the group keys: -2032417005, 1770018195, 1468363856, -2001369914 and -194627929;
- the masks 6, 0x30, 0x180 and 0xc00, and the skip test `(bitFlags & 0x493) == 1170`;
- the `& 3) == 2` check in `renderDialogContent`;
- the 3072 passed to `renderDialogWindow`, and the `(bitFlags >> 3 & 14) | 432` passed to the window call.

I change only names and types here, not the expressions. The `ComposableWrapper` and `ComposeLambdaWrapper` tags (0 and 7) also stay the same.

Other code has to agree with the new signatures:
- `ComposableLambdas.b` must hand back something assignable to `ComposableLambdaImpl`.
- `ActionHandler` must be usable as `Function0`.
- `TimePickerSurface` and `ComposeLambdaWrapper` must accept `Function0` and `ComposableLambdaImpl` arguments.
- `androidx.compose.ui.window.k.a` must take a `Function0` for `onCancel`.

Callers of `renderDialogWindow` elsewhere also need to pass the new types. I still need to check each of these.

A test should show that behaviour is unchanged. When the state and picker instance stay the same across recompositions, the remembered confirm handler should be reused. When either changes, a fresh one should be built. With all parameters unchanged and skipping allowed, the body should be skipped. After each call a recompose lambda with the same arguments should be registered. A simple render of the dialog, followed by confirm and cancel, should still call the right handlers.